The OTP verification dialog fragment keeps its loading spinner in a field called progressBar3 and toggles it through helpers named showProgress3 and hideProgress3. The "3" means nothing to someone reading the class, and it suggests other numbered progress bars that do not exist in this fragment. Please rename the field and its two helpers to names that say they control the dialog's own progress indicator. Behaviour must not change: the spinner appears when sending or verifying an OTP, and it disappears on send error, verify error, OTP sent and verify success, exactly as it does now.

Today the fragment looks up the view with id progressBar and stores it in progressBar3. The private helpers showProgress3 and hideProgress3 only set that view to VISIBLE or GONE. The show helper runs in the verify button's click path, after the early-return checks and before presenter.verifyOtp. It also runs in the retry path before presenter.sendOtp and startResendTimer. The hide helper runs in showSendOtpError, showVerifyOtpError, onOtpSent and onVerifySuccess. The numeric suffix is unclear. Nothing in the class explains it, so the name misleads readers and is the only thing worth fixing here.

I'm going with dialogProgressBar for the field and showDialogProgress and hideDialogProgress for the helpers. These names say what the view is: the spinner belonging to this dialog. That separates it from any activity-level progress UI the host might have. I'm keeping the layout id R.id.progressBar as it is. Renaming the id would mean touching the layout XML and possibly other code that shares that layout. That is outside this cleanup and would add risk for no readability gain in this class.

The field and both helpers are private, so no other class can reference them and the rename stays inside this file. I still need to catch every call site. That means the two show calls in the click listeners and the four hide calls in the presenter callbacks. Missing one would simply fail to compile, so the compiler acts as the check. I also need to be careful that each call keeps its position relative to the presenter calls and to startResendTimer. I won't reorder anything.

Because behaviour is meant to be identical, a test should pin down the existing visibility contract rather than the names. Tapping verify with a valid entered OTP should make the progress view visible before the presenter is called. Tapping retry should do the same before sendOtp. Each of the four presenter callbacks (both errors, onOtpSent and onVerifySuccess) should leave the view GONE. If there are existing UI or unit tests for this fragment, they should pass unchanged. A quick manual run of send, resend and verify, including one failing case, would confirm the spinner still appears and goes away.